The home team's flag in a fixture list item has its top edge hardcoded to 10dp, while its bottom edge and the team name use `flagVOffset`. If that offset ever changes, the flag goes out of line with the text. The flag's vertical position should follow the shared offset.

In the drawing code, `homeFlagRect` takes its top from `App.toPixels(10)` but its bottom from `flagVOffset + flagHeight`. A comment explains that the two happen to be equal at that point. The home team name's baseline is computed from `teamNameHeight + flagVOffset`. So the flag's top and the name both depend on the offset in spirit, but the flag's top is tied to a literal. If `flagVOffset` is ever set to something other than 10dp, the rect's height stops equalling `flagHeight`. The bitmap then stretches and drifts away from the name.

I'll build the rect from `flagVOffset` on both edges, which makes the explanatory comment pointless, so I'll drop it. I'm leaving the name's comment about the 16dp offset and 26dp baseline alone. I should also check how the away team's flag rect is built. A test or visual check should confirm that the home flag's height equals `flagHeight` and its top matches `flagVOffset`.